In PersonalShortVideoFragment, the method that requests a page of the user's short videos is named as if it toggled lifecycle observers. The name misleads anyone reading or debugging paging. It should be renamed to say what it does, with no change in behavior.

The private method toggleLifecycleObservers(boolean isLoadMore) logs the flag and advances or resets the 1-based page before requesting short videos. Its own doc comment says it requests a page, the next one when loading more and otherwise the first. It has nothing to do with lifecycle observers, so the name contradicts the body. I'm renaming it to loadShortVideos, which matches the comment and the parameter. The other option, adding more comments at the call sites, would leave the misleading name in place.

It is called from three places: onFirstLoad, the event handler branch for event.type == 6 (which reloads the first page), and onLoadMore. All three need the new name. The signature and body stay the same. No other file changes, so it is probably not called from outside this class, and being private it can't be. Because behavior is unchanged, paging still works as before: a first load asks for page 1, load-more asks for the next page, and a type-6 event resets to page 1.